The ImageLoader builds its own Glide request options, a placeholder and an error image taken from the default resource, through a private helper. Other places in the app probably build the same options their own way. Image loading should use the shared request-options setup from the base library, so every screen gets placeholder and error handling the same way and this class stops keeping its own copy.

Today both display overloads, the plain one and the one with a LoadCallback that loads asBitmap into a SimpleTarget, call a private static options(defaultRes). That helper returns new RequestOptions().placeholder(defaultRes).error(defaultRes). The base library already offers GlideUtils.getRequestOptions, which takes a placeholder resource and an error resource separately. I'm passing defaultRes for both, so the visible result should stay the same: the placeholder while loading and the same drawable on failure. The callback path still hands the placeholder to onLoadStarted, and the error drawable still reaches callback.onLoadFailed. I still need to check whether GlideUtils adds anything beyond placeholder and error, such as a disk-cache strategy or a transform. If it does, this class picks that up, and that matters for the bitmap path.

Once both call sites use the shared helper, the private options method and the RequestOptions import can go, and the GlideUtils import comes in. I'm not adding a wrapper around the new call, since that would just bring back the duplication. displayImage may need a look if it builds options some other way. The test suites are being tidied around this, with picture-attach helpers moved to a shared class. A test should check that a failed load shows defaultRes on the ImageView, and that the callback gets a non-null error drawable.